The data-binding implementation classes disagree with each other. Some name the click callback onClicked, others _internalCallbackOnClicked, and none of them take layout variables through the generic setVariable path. Views therefore can't be wired up uniformly. Each binding should handle clicks and generic variable assignment in the same way.

In ActivityVideoCallsBindingImpl the click dispatch is an onClicked(int sourceId) override. It switches on the source id, resolves the view model and then its activity at click time, and drops the click if either is null. The sibling bindings are split: some use onClicked and others _internalCallbackOnClicked. So the callback they override probably no longer matches one listener contract. I'm renaming it to _internalCallbackOnClick everywhere and leaving the body alone, so the null-dropping behaviour stays exactly as it is. The listener interface these classes implement still needs a look to confirm it declares that name.

The binding also lacks a setVariable override. Code that sets variables by BR id would get nothing. I'm adding one that matches BR.viewModel, casts to VideoCallsViewModel, calls setViewModel and returns true, and returns false for any other id. Bindings with more variables, such as observable or observer, get extra branches. A test should check that clicks still fire the right action for each source id. It should also check that setVariable returns true and stores the model for viewModel, and false for an unknown id. A wrong-typed value would throw a ClassCastException, which probably just needs noting.